Several composables declare their horizontal arrangement values with the project's own `layout.HorizontalArrangement` type, even though `Arrangement.Start` and `Arrangement.INSTANCE.getStart()` come from Compose. The wanted outcome is that these locals use Compose's own horizontal arrangement type everywhere, so the code reads and type-checks consistently across the UI files.

In ProfileMediaComposeKt, the `start` local is typed as `layout.HorizontalArrangement` while being set from `Arrangement.Start`. The same pattern shows up in NpsBottomSheetContent, BlockDialogs, LiveSidePanel, VelteBexComposablesKt, BlockReportContent and LabelComposables, and DragPanel types its `app.dispatch7.Arrangement.DEFAULT` locals the same way. I want every one of these locals to use `androidx.compose.foundation.layout.Arrangement.Horizontal`, the type that matches what Compose's `Start` hands back. Where no other type is called `Horizontal`, I import `Arrangement.Horizontal` and use the short name, as I do here. DragPanel already uses `Horizontal` for an `Alignment` value, so there and in the other spots where I drop the import without adding one, I write the fully qualified name to avoid a clash.

Each file needs its `layout.HorizontalArrangement` import removed or replaced. Further files beyond these probably need the same edit, so I should search the project for every remaining use. The check is simply that everything compiles and the layouts keep the same start arrangement and spacing. This is a type-only cleanup.